When a video is attached to a post, the cover preview loads the video's own URL instead of its snapshot image, so the cover shown does not match the cover that gets saved. Posts can also be submitted without choosing any category. The preview should show the snapshot, and submitting with no category selected should be blocked with a prompt to choose one.

When a video is picked or uploaded and no cover is set yet, the code stores `video.snapshot` (or `object.snapshot` in the upload callback) into `mediaImage`. It then hands `video.url` or `object.url` to `GlideUtil.setImage` for `ivCoverPreview`. So the preview is built from the video file, while the value sent as the cover is the snapshot. Glide may or may not pull a frame from a remote video, and it may differ from the snapshot. The cleanest fix is to pass `mediaImage` itself, which was just set to the snapshot, so the preview and the saved cover always come from the same string. I make this change at both call sites.

On submit, categories whose `aBoolean` is true are gathered into `list`, and the list is put under "categoryIds" even when it is empty. Right after the loop, I check for an empty list, show `ToastUtil.error` with "请选择类别", and return before the map is built further. A test should confirm that the preview uses the snapshot URL, and that submitting with nothing selected shows the toast and sends no request.